The app's shared colour constants (the cream background, the soft grey text colour, the purple and the green) and the tablet composition local are named in lower camel case, like ordinary local variables. Other top-level constants and CompositionLocals follow Kotlin and Compose convention, where they are PascalCase. These should be renamed to match that convention everywhere they are used. Screens should look and behave exactly as they do now. This is a naming cleanup only.

Across the screens, colours are referenced as corCreme, corSuave, corRoxo and corVerde, and the tablet flag is read through localTablet.current. In this file the food-play section (Brincadeiras) uses them for the hint text, the card background, the card description, and the "Fizemos! ⭐" button. Nothing about what they render is wrong. The trouble is that lowercase top-level values read like locals and go against the Compose style guidance, which expects PascalCase for constants and for CompositionLocals such as a Local-prefixed tablet flag. I'm renaming them to CorCreme, CorSuave, CorRoxo, CorVerde and LocalTablet rather than adding aliases. Two names for one colour would only invite drift.

The renames have to reach every reference in the project, or the build breaks: the emotions screen, the therapy screen with its corDe fallback and its KDoc mention, the plate-building section, and this file. The declarations themselves probably live in a shared theme or components file, and that still needs a look. Behaviour stays identical. The 60-character cap on the food field, skipping blank input, and clearing plus closing the card after aoFazer are all untouched. No new test is really needed beyond the project compiling and existing UI tests passing. A quick visual check that the cards still use the cream background and the green button is enough.